The test driver for the app has no way to act out WeChat answering the app. Flows that depend on a WeChat reply, such as binding a WeChat account before turning on quiet pay for a plate, can only be started. They can never be finished in tests or from the interactive launcher. I want tests and the launcher to be able to deliver WeChat's reply, for example a sign-in code the user agreed to, the way the real WeChat app does. Then these flows can be checked end to end against the backend replacement.

AppDriver starts the backend replacement with startBackend. That method sets the "witparking.server" system property only on the first call, when server is still null. Each Robolectric sandbox loads its own copy of AppDriver, so server starts out null in every sandbox. The system property, though, belongs to the whole JVM, and something else may change or clear it between tests. I'll move the setProperty call out of the null check so every test points the app at the server again. After a login I'll also add a settle(500) once waitFor sees that the login happened and LoginActivity has left the top. That gives the home screen time to finish its first requests before a test goes on.

For the WeChat reply I'll add a driver method that sends a BaseResp to the app's WeChat entry activity. One option is to fire a plain Intent carrying resp.toBundle extras. The SDK's handler inside the entry activity probably rejects that, because the real WeChat app signs its message with a checksum. So I'll build the message through MMessageActV2.send. I fill in the target package and class and the "weixin://sendresp?appid=" content with BusinessConst.WX_APP_ID, plus the "wx_token_key" extra that WeChat also sends. The SDK then adds the checksum the same way the real app does. The entry activity class is a parameter, so the driver doesn't tie itself to one activity. The launcher and the tests pass WXEntryActivity. A settle afterwards lets the app act on the reply.

A test should walk the quiet-pay path. It starts with an unbound user tapping to bind and sees the "not installed" toast. Then a SendAuth.Resp with ERR_OK, a code and the expected state arrives. The test checks three things: WXEntryActivity opened, the backend now holds a binding, and the prompt to go on with quiet pay appears. The launcher gets a "wxauth CODE" command built on the same method.